The stepper rows in settings, such as "Banner time" or "Recordings at once", use bare "−" and "+" buttons. Screen readers announce only the glyph, and every row's buttons sound alike. Tests cannot find a given row's button either. Each button should carry a spoken label that names its action and its setting, the way the PIN pad's keys already do.

The range helper lays out each row as a label, a minus LotButton, the current value, and a plus LotButton. Each button only steps the value within bounds, and it is disabled at the matching end. The button text is a single glyph. Accessibility services and the compose test finder therefore see identical "−" and "+" nodes on every row, so a click cannot be aimed at one setting's control. The label is already passed into range, so I can build a distinct description from it: "Lower $label" and "Raise $label".

I attach these with Modifier.semantics and contentDescription on LotButton's modifier slot. That matches how the PIN pad labels its keys, so I don't need to change the glyphs or add a parameter to the design-system button. Only the semantics change. The step, the clamping and the enabled checks stay as they are. The new settings screen test should find "Raise Banner time" and check that bannerTimeoutSeconds becomes 5. It should click "Raise Recordings at once" twice and check that dvr.maxConcurrent becomes 3.